The report builders read an ad's union-platform data by walking chains of private fields, but the walking helper they call is being consolidated. AbReportBuilder still calls `asMap`, and ReportDataBuilder calls `parseAdData`. Every builder should use the single field-reading helper instead. That helper must handle a null or missing link anywhere in a chain by yielding nothing rather than failing, and it must see fields declared in superclasses. Otherwise reports break, or silently lose the union data we send to the server.

AbReportBuilder has several methods that build an ABReportData from an ad object: a native unified ad, a native express view, and a few generic objects. Each one walks down a fixed chain of nested private fields. It calls `AdDataParser.asMap` on the current object, takes one entry by a decrypted key, and repeats on the result. The chains run from four steps to fifteen. The value at the end is checked for null and emptiness, serialised with Gson, and stored as union data. Everything sits inside a try block, and a parse flag records whether the data was found. The field keys come from `XorDecoderD.decrypt` and stay as they are; I leave them alone.

AdDataParser now has one entry point for this job, `getFieldMap(Object)`. ReportDataBuilder is moving from `parseAdData` to it in the same pass. If AbReportBuilder keeps calling `asMap`, it depends on a name the parser no longer offers, or on a second implementation that can drift from the first. The fix is a plain rename at every call site in this class, including the Map-typed locals in the method that reads `reportDataStarLevel` through `reportDataModelData` and the fallback branch of the express-view method.

I could keep `asMap` as a thin alias, but that leaves two names for the same operation, and ReportDataBuilder is already dropping its old name. One helper with one documented contract is easier to reason about. The signatures line up: `getFieldMap` takes an Object and returns `Map<String, Object>`. So every `.get(...)` chain and every `Map<String, Object>` local compiles unchanged, and no cast is needed.

The important property is how chains behave when a link is missing. `getFieldMap` returns an empty map for null. Calling `.get` on an empty map gives null, which feeds the next call and gives another empty map. A broken chain therefore ends in null at the last step instead of throwing part-way through. The existing null and `isEmptyForReport` checks then set the parse flag to false. That matters for the express-view method, because its fallback branch only runs when the first pass fails. Fields that cannot be read are skipped rather than aborting the whole map. Static fields are ignored. The walk climbs superclasses up to Object, and a subclass field wins when a superclass declares the same name. I probably rely on that, since some chains likely pass through fields inherited from a base ad class.

One edge case needs a look. In the fallback branch, `map2.get(...)` can now be null without an exception, and Gson turns null into the text "null". What the following JsonParser step does with that still needs checking. The method with the Map-typed locals is the one where both branches of the `object2 == null` retry read from the same `reportDataModelData` entry. I keep its behaviour as it is and only switch the helper.

Tests should cover these cases. Calling `getFieldMap(null)` returns an empty map. Private fields declared on a superclass are included. Static fields are left out. A shadowed field resolves to the subclass value. A chain over a plain object without the expected fields ends in null, so each AbReportBuilder method returns an ABReportData with no union data set rather than throwing. A positive case, with a nested stub object shaped like one of the chains, should confirm that the serialised union data is stored.